The subscribe-to-news screen is still wired to the old app.family view model. It should use the v2link view model instead, whose API differs (subscribe, getSubscription, getErrorVisibility). That way the V2 fragment, its Koin lookup and its item binding all agree on one model type.

BaseItemBinding holds a protected mSubscribeToNewsViewModel typed as app.family.SubscribeToNewsViewModel and declares an abstract setModel taking that type. CardToggleLinkBinding overrides setModel, and setVariable casts to the same type. The V2 fragment resolves its model through Koin and hands it to the binding. So once the fragment and the Koin supplier move to com.torvovik.yoto.v2link.V2SubscribeToNewsViewModel, the base binding's field and abstract signature must move too. Otherwise the override no longer matches and the fragment cannot pass its model in.

I only swap the import and the two type references. I keep the field name and the parameter name so subclasses compile unchanged. The fragment's calls to subscribe, getSubscription and getErrorVisibility also change, and the header binding now uses closeButton and headerLayout. A test should check that setVariable with MemberCodes.CODE_THIRD accepts the v2 model and that both check boxes still sync emailOptIn and pushOptIn.